The interval preference's change listener works through a second local that is only a copy of the same preference, kept alongside a comment explaining the copy. It adds clutter and misleads readers. Behaviour must stay identical: matching summary update, alarm still reset.

Right now the settings code builds the interval ListPreference, then copies it into a final local, fListPref, purely so the anonymous OnPreferenceChangeListener can reach it. The listener walks the entry values, and when one equals the new value it sets the summary to the matching entry and stops. If nothing matches, the summary is left as it was. The copy points at the very same object, so it only adds noise and a comment to justify itself. This is the same kind of tidy-up as dropping the unused action and StringBuilder locals elsewhere.

I will have the listener refer to interval directly and delete the alias and its comment. The loop, the equality check and the break stay exactly as they are. For this to compile, interval has to be final or effectively final, with a language level that allows an anonymous class to capture it. I still need to check that interval is never reassigned after it is declared. A test should confirm two things: choosing an entry updates the summary to that entry's text, and an unmatched value leaves the summary unchanged.